The shared test helper class used by the activity, tourism and association UI tests is called P10. That name only reflects a phase or package number, so someone reading a test cannot tell what the helper does. The helpers open a named activity, read a view's text, find an open dialog, wait for a row in a list and count uploaded pictures. The class should get a descriptive name, and every test that uses it should keep working unchanged in behaviour. New contributors should be able to find and understand these helpers without knowing the project's internal numbering.

Today the activity tests reach their shared helpers through a package-private final class named P10. Its own doc comment reads "Helpers of the P10 tests (activities, tourism, associations)". In this file, P10.openActivity opens an activity by name. P10.text reads a view's text, for example the prefilled name and phone on the sign-up form, the praise count, the punch-member count and the state label. P10.dialogWith finds the dialog that contains a given view id. P10.waitListed waits for a row to appear in a RecyclerView. P10.pictures counts the stored picture paths in a server response. The tourism tests use the same class for dialogWith, pictures and waitListed.

The problem is only naming. "P10" says nothing about what the class contains. A reader sees P10.text(form, R.id.name_edit) and has to open the helper to learn what it is. No behaviour is wrong. The aim is to make the tests readable and the helper easy to find.

I am going with ActivitiesSupport. It sits beside the AppTestSupport that this file already calls for settle, and its main entry point is openActivity through the Activities list, which it imports via ActivityListActivity. One alternative is to fold these helpers into AppTestSupport or AppTestBase. That is a larger move, and it would mix activity-specific navigation with the general base. Another is a static import so call sites drop the prefix. That hides where the helpers live, which works against the point of the rename. A plain rename of the class and its private constructor keeps every method signature and body as it is, so the risk is close to none.

Every reference has to follow the rename. In this file that covers the view-and-collect and sign-up flows (viewAndCollectActivity and signUpForActivity), the static openTopics helper, the praise toggle, the comment-with-pictures check, the reply sheet, the clock ranking with its share loop, and the my-orders cancel flow. TourismJobsTest needs the same update for its dialogWith, pictures and waitListed calls. The doc comment mentions associations, so any association tests that call P10 probably need updating too. I will search the test sources for "P10." so none are missed. The class is package-private, so all callers must be in the same package, which keeps that search small. The file itself moves to match the new class name, as Java convention expects for the class.

I also need to watch for string literals or comments that mention P10. The doc comment on the renamed class still says "the P10 tests". That sentence describes a test group rather than the type, so it can stay, but I will consider rewording it. A rename must not touch argument strings such as "環島跑步打卡" or the picture field names "PicturePath" and "ActivityCommentPictureUpload".

No new test is needed. The existing tests are the check. They must compile with no remaining P10 references and run as before. That covers the sign-up form's prefilled "Demo" and DEMO_MOBILE, the praise count toggling between "(1)" and "(0)", the two uploaded comment pictures, and the ranking's punch member reaching "1". If every test that ran before still passes, the rename is complete.